The audio preview click handler names two local players mp1 and mp2. Both are just the activity's single current player, read at different moments, so the names are confusing. The local names should say what each one is: the clip being stopped and the clip being started. Behaviour must stay exactly the same.

The click handler reads the activity's player through getMp1() twice. The first read happens before a new player is created. If it is non-null, the handler stops and releases it so previews never overlap. The second read happens after the new player has been created from the raw resource looked up through wordFirstLow(name), and the handler starts it if it is non-null. Calling these locals mp1 and mp2 suggests two separate players, which does not match the code: there is one field in the activity, read before and after it is replaced. I'll rename them previous and player. The getter stays as it is, because renaming getMp1 would reach into the activity and beyond this cleanup.

This is only a rename. The null checks, the stop, release and start calls, and their order all stay the same. No test should need to change. The existing behaviour, that the old clip is released before the new one starts, is still what a test should pin down.